The transfer-settlement test ticks both waiting orders before adding transfer info. Because of that, it cannot tell whether the app honours the selection at all. If the app handed every waiting order to the add-transfer-info screen, or published every order, the test would still pass. I want the test to tick only one of the two orders and check three things. Only that order should reach the screen, carry the typed transfer details and be published. Afterwards, the other order should still be waiting. Selection in 转货管理 decides what gets shipped, so it needs to be pinned down.

The test opens 转货管理 and waits for two orders in transferSettleMain_waitTransfer_rv. It ticks the checkbox on both rows, presses the add-transfer-info button and expects two rows in AddTransferInfoListActivity. It types ZD001 and ZD002 with their fees, picks a carrier and arrival office, and checks a predicted price for each row (90 and 70). It then publishes and expects two entries in orderTransferDtl. When the result comes back, the waiting list must be empty. Every order is selected, so a screen that ignored the checkboxes would behave exactly the same.

My plan is to tick only row 1, which is FR2401200002, and leave FR2401200001 unticked. The add-transfer-info list should then hold one row, and I check its order number through item_add_transfer_info_orderNum_tv. That assertion is the point of the change. A count of one alone could still pass if the wrong order slipped through.

I keep the rest of the flow intact and reduce it to the single row. I enter ZD002 with fees 12 and 3 and check the ref number shown on the row. The "no carrier chosen yet" refusal and the carrier and arrival-office dialog stay as they are. After the dialog, row 0 should show predicted price 70 and mobile 13700000022. Those are the values the old test saw on FR2401200002's row, so the fake server's per-order answers still fit. The 90 that belonged to the other order drops out.

For the publish, orderTransferDtl must have exactly one entry. I fold the checks into one string: order number FR2401200002, transOrderNo ZD002, amountTransfer 15.0, amountDbf 12.0 and carrierDiscDeptId TCD22. The old test spread these checks over two entries. Putting them on one object shows they belong to the same published order and not to some mix. The top-level fields, including transRemark 加急 and the carrier ids, stay checked as before.

The ending changes most. After receiveResult with RESULT_OK, the waiting list reloads. It should now hold one row, and that row should be FR2401200001. To pass, the fake backend has to drop only published orders from the waiting query, not clear the whole list. The old expectation of zero gave no clue either way. I still need to check that the server side used by AppDriver.startServer() keeps this per-order state. The neighbouring tests are being tightened in the same spirit (settled charges no longer listed, a counted label raising the check's real count), so the backend support probably changes with them. I also rename the test to say "the ticked order" rather than "two orders".

I keep enterTransferInfo as it is, since it works on any row index. The order of waiting rows matters here: row 0 must be FR2401200001 and row 1 FR2401200002, as the final assertion and the ticked order's number assume. If the server's ordering were ever unstable, this test would fail in a confusing way. For now the order-number assertions make any mismatch visible straight away rather than hiding it.